The message actions menu gets its icons from a holder whose name and slot names are opaque numbered identifiers. Reading the menu code, you cannot tell which icon goes with "Ответить", "Копировать", "Удалить" and the rest without opening the holder and matching numbers by hand. That makes the menu hard to review and easy to wire wrongly. I want the holder and every icon slot to have names that say what they show, and the menu to use them. The icons must look and behave exactly as they do now, both in the normal menu and in the call message menu.

Right now `TgMessageActionsMenu` binds `menu` to a holder object with an odd backtick name and passes slots like `lambda$1201148094` or `lambda$1314939456` to `TgMenuItem`. The only way to tell what a slot is for is the label next to it. Each slot is built once in the holder through `composableLambdaInstance` with an Int key and a body object, then converted with `asIconSlot()`. The holder's comments say this sharing is on purpose: call sites reuse one instance instead of making a new lambda on every recomposition.

I'll rename, not restructure. The holder becomes `TgMessageActionsIcons`, its body objects get matching readable names, and each slot is named after the label it is used with. That gives `replyIcon`, `copyIcon`, `editIcon`, `pinIcon`, `forwardIcon`, `readersIcon` and `deleteIcon`, plus `callReplyIcon`, `callIcon` and `callDeleteIcon` for the call branch. Inlining the icon lambdas at each `TgMenuItem` call would be more direct. I'm not doing that because it would drop the build-once sharing the holder exists for.

The Int keys stay the same literal for each slot. The holder's comment warns that reusing one key for a different body would make two slots share one identity, so I'm only changing names, never numbers. The call branch matters here. Its reply and delete slots, keyed 1354908769 and 1274970143, are separate from the normal reply and delete slots, keyed 1201148094 and 1314939456. They must stay separate fields with their own keys, not be merged into `replyIcon` and `deleteIcon`.

The holder needs all ten renamed fields, including the three call-branch ones and `deleteIcon`, and any other code that refers to the old identifiers probably needs a look too. The conditions around each item stay as they are:
- call messages still return early from the Column after reply, call and an own-message delete;
- copy still needs non-blank text;
- edit still needs `mine`, `!msg.isSystem` and non-blank text;
- pin still switches its label on `msg.pinned`.

A build catches any name I miss. A UI test should check the visible items: which items appear for an own message, someone else's message and a call message, and which icon each one shows. A unit check that all ten keys in the holder are different would guard against future copy-paste mistakes.